The y position that getLocalVisibleRect stores as the view's tag ignores the offset argument. Whatever offset callers pass, the tag holds only the raw window y coordinate. The tag should hold the window y coordinate plus the offset in dp, converted to pixels, so readers of the tag get the adjusted position.

In getLocalVisibleRect the offset is converted with Utils.dp2px and added to location[1] before view.getLocationInWindow(location) runs. getLocationInWindow overwrites both array elements, so the added offset is lost. The tag then holds only the raw window y. The fix is to apply the offset after the call that fills location. I also want the method comment to say that the tag holds the y coordinate plus the offset in dp, still as an Integer.

The visibility result does not change. It depends only on view.getLocalVisibleRect(rect), and location plays no part in it. Anything that reads the tag will now see values shifted by the converted offset. That code still needs a look to confirm it expects the offset to be included. An offset of zero behaves exactly as it does today. A test should check that the stored tag equals the window y plus dp2px(offset), for a non-zero offset.